The session-duration limit's end never reaches the game screen. The state holder is built from the DI's pair holder and not from the account state flows, so the limit's timer value is lost. The game screen should observe that value while a game runs.

Today both createStateHolder and createStateHolder2 in AppComponentImpl2 build a StateHolder from parent.pairHolderProvider, cast to PairHolder. StateHolder takes its source as Any?, so it accepts a pair holder, an AccountFlows or null, and nothing says which one it means. LimitSyncManager already works from AccountFlows, and that is probably where the session limit's timer emits. A StateHolder built over a PairHolder is looking at the wrong source. Once UserViewModel.userEvent is derived from the state holder's flow and is no longer a bare MutableLiveData, the game screen would get nothing.

I am narrowing StateHolder's parameter to app.betting.AccountFlows. With that type, the compiler catches any remaining caller that passes a PairHolder, and any Kotlin caller that passes null. Both factory methods then take parent.accountFlows.get() with the matching cast. I am not keeping Any? with a runtime type check, because that would hide the wrong wiring again. TicketPlacementTest has to pass a real AccountFlows instead of null. A test should check that the long emitted through AccountFlows arrives at userEvent.